Several screens switch on raw numeric message types from the event bus. In the signature editor, the save-success and network-failure cases are the bare literals 201 and 207. These are hard to read and easy to get out of step with the sender. The handlers should refer to the shared named message constants, and behaviour should not change.

In the signature screen, the subscriber's accept method switches on obj.getType(). Case 201 hides the progress dialog, shows the save-success toast and finishes the screen. Case 207 hides the dialog and shows the network-not-available toast. The only thing that explains these numbers is a trailing Chinese comment. Other screens catch the same 201 for a signature update, so the meaning of each code lives in several places. I want every screen to name the code from HandlerMsg in com.zennoza.tm.tminner.util. That means importing it here and using WHAT_UPDATE_SIGNATURE and WHAT_UPDATE_SIGNATURE_ERROR. I keep the existing comments so the intent stays readable.

This has to be a pure rename. The constants must be compile-time ints for switch labels to work. Their values must match the literals exactly, 201 and 207, because otherwise events would silently stop matching. That needs checking in HandlerMsg. The profile, friend-detail, remark, VPN and search screens get the same treatment. A test should post a MessageModel of each type and check that the same toast and finish behaviour still happens.